Code reaches the MMVK key-value store singleton through two names: the lowercase `instance` and `INSTANCE`. The MMVK test even mixes both. Pick `INSTANCE` as the single accessor and use it everywhere, in the guide view, view models, activities, the accessibility service and tests. Callers then read consistently, and the duplicate name can be dropped later without breaking anything.

Right now UserGuideView fetches the store through `MMVK.instance` in four places: showGuideOnce, showHint, showGuide and setGuideVisible. WallpaperViewModel, WxShowAccessibilityService, LazyWxShowPreviewActivity and several tests do the same, while MMVKTest already uses `INSTANCE` for most calls. Both names appear to resolve to one object. The fix is a straight rename at each call site. The keys, the get/put calls and the surrounding logic stay exactly as they are. I'm standardising on `INSTANCE` rather than `instance` because most of MMVKTest already uses it, and it reads like the conventional singleton constant. I'm not adding a new accessor method, since that would be a third spelling.

Before relying on this, I still need to confirm in MMVK itself that `INSTANCE` is the same object as `instance`. If they were separate stores, values written through one name would be invisible through the other. Files not listed here probably still use `instance`, so I'll search the whole project for remaining references. The existing tests should keep passing with only their accessor renamed: valuesSurviveANewRead, the per-category first-page flag test and the permission and preview activity tests. Together they pin that writes and reads go through one shared store.